The app's Robolectric tests each lean on their own private helper objects for logging in, opening the main screen, switching tabs, tapping list rows, confirming dialogs and waiting for network calls. The message test reaches into the helper object that belongs to the volunteer job tests, and it confirms its dialog by hand through Robolectric's dialog shadow. The same logic is copied in several places and drifts between them. All tests should use one shared set of helpers for sessions, screens and taps. Each test should also start from a clean install state, with no stale login leaking in from an earlier test.

Today `MessageJobsTest.readMarkAllAndDelete` gets its helpers from `JobsV`. It uses `JobsV.login`, `JobsV.openMain`, `JobsV.tab`, `JobsV.allFragments`, `JobsV.layout`, `JobsV.clickable(...).performClick()` and `JobsV.next`, and it takes `waitFor` from that object too. The one exception is `findText` and `texts`, which come from `AppTestSupport`. To confirm "mark all read" it grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE` itself. So the message test depends on a sibling test class's internals. The T/G job tests have their own `JobsT` with `app`, `waitFor`, `confirm`, `loginTeam`, `loginVolunteer`, `openMain`, `openMe` and more. The overlap is the cause: two helper objects each hold a version of login, open-next-screen and dialog handling.

I'm moving all of these into `AppTestSupport`, which every test already calls for `server()`. The shared object gains `app`, `layout`, `tap`, `clickText`, `confirm`, `open`, `allFragments`, `loginVolunteer` and `openMain`. The dialog shadow and `AlertDialog` imports then live in one place, and the message test drops them. I could instead make `JobsV` public and have the T tests import from it. That still couples unrelated test classes, and `AppTestSupport` is already the documented shared home. Its doc comment changes to say it covers sessions, screens and taps as well.

Tab switching becomes `clickText(main.findViewById(R.id.navView)!!, "消息")` rather than a dedicated `tab` helper, since clicking the label inside the bottom nav view does the job. `next` becomes `open(main, MessageInfoActivity::class.java)`, and `clickable(...).performClick()` becomes `tap(...)`.

One thing needs care. `JobsT.waitFor` ran the main-looper clock in 50 ms rounds, because activity lists start their refresh on a delayed post. The shared `waitFor` has to keep working for those callers. The message test's own waits, on item counts and on the "(2)", "(1)" and "(0)" count text, should work under either pacing, but I should check it. Since login now goes through shared code, `server()` also has to reset session state. It empties the bus, clears `SharedPreferencesTool`, calls `UserModule.instance.loginOut` for user types 1 to 3 and catches up the clock. Without that, a volunteer login from one test would leak into the next. The other test files, the T/G job file and the login/registration file, switch their imports in the same way. `JobsV` and `JobsT` can then go once nothing refers to them, which I still need to confirm across the test sources.

The test's assertions stay the same. The list shows 2 items with "(2)". Opening "欢迎加入志愿服务平台" shows that text in `MessageInfoActivity`, the count drops to "(1)", message 800's status is 1 and 802's is still 0. After confirming clear-all the count shows "(0)" and 802's status is 1. Deleting one row leaves a single item, and the server holds one message for user 1. If these still pass, the shared helpers behave like the old ones did.